Editing a user in the admin page fills the password fields with the stored password, so it ends up in the page sent to the browser. The edit form should come up with empty password fields. Saving the user with those fields still empty should keep the current password and not wipe it.

When the edit page is built, the code copies user.getPassword() into both the "password" and "passwordrepetition" form properties, so the page holds the stored password. When the edit is saved, the user action always calls user.setPassword(password) with whatever was posted. Simply blanking the form fields would therefore break every save that leaves them untouched: the user would end up with an empty password. Both sides need to change together. The form gets empty strings, and the save skips setPassword when the posted password has length zero.

I'm treating "empty means unchanged" as the rule. The code probably has a repetition check, and two empty fields still match. It still needs a look whether a validator elsewhere rejects empty passwords, and whether creating a new user goes through this same path, where an empty password would leave none set.

The test should check that the edit page for bob does not contain "secret". It should then post an edit with empty password fields and assert that login("bob", "secret") still returns 200.